Each time the song list is fetched and cached, a new request queue is started and never shut down, so its worker threads stay alive for the rest of the app's life. Repeated fetches pile up idle threads. After the request completes, whether it succeeds or fails, its threads should be released.

The method builds a fresh Volley RequestQueue with NoCache, BasicNetwork and HurlStack and starts it. It then adds a single GET StringRequest for SONG_LIST_URL. The success listener stores the response under "songRes" and today's date under "songDate" in the USER_PREF preferences. The error listener is null. Nothing ever calls stop on the queue, so its cache and network dispatcher threads keep running after the only request has finished.

Since the queue only ever holds one request, the simplest fix is to stop it from inside that request's callbacks. On success I stop it after the preferences apply. I add an error listener that stops it as well, so a failed fetch does not leave threads running. I'm choosing this over a shared queue because the method's design is one-shot, and a long-lived queue would need an owner to manage its lifecycle. I'll add a short comment explaining why it stops. Calling stop from a response callback should be fine, because Volley delivers callbacks on the main thread, not on a dispatcher thread. A test should check that the preferences are still written on success, and that stop runs on both paths.